The popup menus on the ribbon (Import, Export, Copy, Paste, Align, Select, and the others) each reach the menu configuration through a differently named field on their builder. Some call a separate panel helper that takes the editor instead. The XPDL import and export entries also get their icons through a one-off factory loader, unlike every other entry. Every popup should build its panel and icons the same way, so the menus look and behave alike and are easier to maintain.

Right now `ImportMenuPopup` builds its panel with `RibbonButtonFactory.createMenuPanel(taskBarButton, getLabel(), menuBuilder.factoryConfig)`. The export menu passes `factory.menuSettings`. The Grid, Jit and Teamwork providers call a separate `RibbonButtonFactory.createPanel(..., owner.editor)`. That is three spellings of one idea, which is the settings a popup panel is built from. I want one field name, `menuConfig`, on every builder, and one entry point, `createMenuPanel`. That means renaming the field where it is declared and touching every popup that reads it. I also need to check whether `createPanel` and the old field names have any other callers before dropping them. Making the rename on every caller in one go, with no aliases kept, means the compiler catches anything I miss.

The XPDL entries are the other odd case. Both import and export pass `RibbonButtonFactory.loadIcon(path)`, while their neighbours pass an icon object such as `new BpmnIcon()`. I'll wrap the path in a `ResourceIcon` so `addMenuItem` receives the same kind of argument for every entry. The resource paths stay as they are. The comments beside those calls still say the icon comes from a resource path, which remains true, but they probably need rewording. A test should open each popup and check that its panel is created with the shared configuration. It should also check that the XPDL items still show their icons, including when the resource path fails to resolve.